When the learning-notification time is saved, StateObserverLambda reads the chosen hour and minute by casting LearningTimeDialog's binding to DialogLearningNotificationBinding each time. The dialog's binding should expose its time picker directly, so the observer reads the picker without casts and without importing the binding class.

On Result.Success, StateObserverLambda hides the progress indicator and reads timePicker.currentHour and currentMinute. It does this before it hides the keyboard and closes the dialog. Each read casts d.binding to DialogLearningNotificationBinding, which probably means LearningTimeDialog declares binding under a more general type. That cast is the only reason this file imports the binding class. It is also fragile: if the dialog's layout changes, the failure shows up at runtime, not at compile time. Typing binding precisely as DialogLearningNotificationBinding in LearningTimeDialog, or in whatever base class declares it, is the change outside this file. Doing it there fixes the cause, so the observer only drops the casts and the import.

I keep the order the same, so the picker is still read before hideKeyboard and the dialog closing. I also don't touch the commit-based preference writes. A test should check that after success the stored hour and minute match the picker's values.